Across the enelapi DTOs, Gson's SerializedName is imported under the alias ApiNameField. This hides which library maps the JSON keys and confuses readers and searches. The annotation should be used under its real name everywhere, with no change to any wire key.

Each of these DTO files imports com.google.gson.annotations.SerializedName under the alias ApiNameField. The fields are then annotated with ApiNameField("id"), ApiNameField("closedAnswer") and so on. The alias adds nothing, and it makes the Gson mapping harder to spot or search for. SendSurveyOutageRequestAnswerDTO, for example, has three fields that all use @field:ApiNameField. The fix is to drop the alias, import SerializedName directly, and rename every use. I keep each use-site target exactly as it is: @field: where it exists now, and the bare annotation where it is bare now. Changing the target is a different question, and doing it here could change how Gson sees those properties.

The key strings have to stay exactly the same, including capitalised ones like "PodValid" and "Id". Otherwise serialization changes without any warning. This is purely a rename, so the JSON output should not change. A round-trip test on a few DTOs can check that the keys stay as they are. Afterwards I grep the project to make sure no ApiNameField alias is left.